The day-wise total in the transaction history list comes out wrong when rows are bound out of order, for example after scrolling back up or when rows are rebound. Each day's last row should always show the correct sum of that day's amounts, however the list is scrolled.

Right now `totalTransaction` is an adapter field that each bind adds the current row's `getTransAmt()` to. The field's own comment admits the problem: the sum is only right if rows are bound in order from a day's first row to its last. RecyclerView gives no such guarantee. Scrolling up or rebinding adds amounts from unrelated rows, so the total shown on a day's last row drifts.

I'll reset the sum to zero on every bind. Then I'll walk backward from `position` through `ibfts` while the first 10 characters of `getTransTime()` match the current datum's, adding each amount. That makes each bind independent of the rows bound before it. It assumes `ibfts` is sorted so that a day's rows sit next to each other, which the existing "last item of that day" check probably already relies on. The walk also assumes every `getTransTime()` has at least 10 characters.

The display logic after it stays as it is. I'll reword the field's comment to match. A test should bind a day's rows in reverse or random order and check that the last row's total equals the day's sum.